The chart views have three problems with their x-axis labels. First, the configured axis text size is 12sp, but labels actually draw at a hard-coded 10sp, so the field has no effect. Second, tapping just past the right edge of a label still selects it, while the left side is tighter, so the hit area is lopsided. Third, replacing the x labels with setxValue neither updates scrolling nor redraws the chart. All three should be fixed in both chart views.

In ChartView, xytextsize is initialised to spToPx(12), yet xyTextPaint is given spToPx(10) directly, so the field never reaches the paint. I will make the paint read xytextsize and change the default to 10sp, so the rendered size stays what users see today. The hit test for x labels compares the cursor against currX - width/2 - radio on the left but currX + width + radio/2 on the right. Labels are centred on the point, so the right bound should mirror the left: currX + width/2 + radio. ChartView2 has the same check using x2 and rang_scaling, and I will fix it the same way.

setxValue only swaps the list reference. initBase is what recomputes the scroll limits from the sample count, so after a call they are stale until the next layout or setValue. Calling initBase() and invalidate() there matches setValue, which is better than asking callers to trigger a relayout. setyValue may be worth the same check. ChartView2's setxValue gets the same treatment, and the comments on both should describe the new behaviour.

A test should pin three things. The text paint's size should equal xytextsize. A tap at width/2 + radius to the right of a label's centre should select it, and one clearly beyond that should not. After setxValue with a different count, the scroll bounds should follow the new count.